The DTS verifier compares verification results and hash algorithm IDs against bare integers such as 0, 268435456, 536870912, 1, 4, 5 and 6. Nothing in the code says what these numbers mean, so a reader has to know the timestamp library's internals to follow the success, warning and failure checks or the hash algorithm choice. The sibling verifiers have the same problem with their status values. The wanted outcome is that every such check names its meaning through the library's own definitions, and that behaviour stays the same. This makes the verifiers easier to review and keeps them in line if the library's values ever shift.

Today PAdESDTSVerifier treats the result of each document timestamp check as a raw int. In the verify loop it compares oDVR.getResult() against 536870912 to decide whether the token's generation time becomes the verification date for the next DTS. It compares against 0 to decide whether fReturn drops to false. isSuccess, isWarning and isFailure test for 0, 268435456 and 536870912. The hash selection switches on the MessageImprint algorithm ID, with cases 1, 4, 5 and 6 mapping to SHA-1, SHA-256, SHA-384 and SHA-512. These numbers are clearly values defined by the jp.co.melco.tslib library, but nothing in the file ties them to it.

I plan to replace each literal with the library's named constants. The results become VerifyResult.SUCCESS, WARNING and FAILURE, and the algorithm IDs become MessageImprint.SHA1, SHA256, SHA384 and SHA512, with both types imported. I could define private constants inside the verifier instead, but that would only copy the numbers into a new place and could drift from the library. Referring to the source of truth is better. The switch needs its case labels to be compile-time constants, so I should confirm that the MessageImprint fields are static final ints initialized with constant expressions. If they are not, the switch will not compile. The default branch, which builds a PAdESDTSVerifyException for an unknown algorithm, stays as it is.

The same cleanup belongs in the related files. PAdESCoreUtil.setupFailure for DTS results sets 536870912 and should use VerifyResult.FAILURE. The CAdES and XAdES verifiers use a different scale of 0, 2 and 3, which should map to the STATUS_SUCCESS, STATUS_WARNING and STATUS_FAILURE constants on their own result interfaces. I must not mix the two scales. The DTS verifier works on the tslib values, not on PAdES status codes.

Behaviour should not change at all. A test should check that isSuccess, isWarning and isFailure return the same answers for the old literal values. It should also check that a DTS which ends with a warning still advances the verification date but makes the overall result false, and that each supported algorithm ID still produces the matching digest.